The screen that loads films, series and group contents wires its background loads through a set of small, unclearly named stream classes (uc.b_2, vc.c_2, lc.f_2, mc.e_2 and others) instead of the RxJava 3 library API. Nobody can easily tell which scheduler does what, and this code cannot share helpers or documentation with the rest of the app, where the same migration is happening. I want these loads written against the public RxJava 3 API. Behaviour must stay the same: queries run off the main thread, results and errors reach the same callbacks on the main thread, and subscriptions are still tracked for disposal.

Right now the watched-badge/cache path builds two sources by wrapping a `QueryTask` (type 2 for films, type 1 for series) in `new uc.b_2(task, 1)`. It combines them with `f_2.f(..., new com.google.firebase.functions.a_2(6))`, shifts the work with `.e(zc.f_2.a)`, and then wraps everything in `new vc.c_2(loadFlow, mc.b_2.a(), 0).b(...)` so the result reaches `CacheLoadCallback`. The group path does the same with a `GroupLoadTask` and two `FilmsLoadCallback` instances (modes 0 and 1), and keeps the result in `disposables.b(d)`. From how they are used, `uc.b_2` acts as "single from callable", `f_2.f` as zip, `.e(zc.f_2.a)` as subscribeOn a background pool, `mc.b_2.a()` as the main-thread scheduler, and `vc.c_2(..., 0).b(...)` as observeOn plus subscribe. These names hide that meaning, and that is the main problem.

I'm changing each piece to its direct RxJava 3 counterpart: `Single.fromCallable`, `Single.zip`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, then `observeOn(mainScheduler).subscribe(onSuccess, onError)`. The imports of `lc.f_2` and `mc.e_2` are replaced by `Single` and `Scheduler`. I'm assuming `zc.f_2.a` is the io pool. If it turns out to be a computation scheduler instead, `Schedulers.io()` is still right for database queries. I could also keep the custom wrappers and only rename them, but other call sites are moving to the library API in the same pass, so one vocabulary across the app is better. I'm leaving out the manual subscribe/try/catch scaffolding that appears elsewhere. In these two methods the subscribe was already a single call.

Some things have to line up for this to compile and behave the same. The callbacks passed to `subscribe` need to implement RxJava's `Consumer`, the way `ChannelLogoConsumer` is being switched over, so `CacheLoadCallback` and `FilmsLoadCallback` probably need the same change. The zipper `a_2(6)` has to be an RxJava `BiFunction`. `QueryTask` and `GroupLoadTask` must be usable as `Callable`. `disposables.b(d)` now receives an RxJava `Disposable`, so the container type needs a look. One edge case: `Single.fromCallable` treats a null return as an error. If either task can return null, that now goes to the error callback instead of the success path, and I should check this. The `Single` types here are raw, which is acceptable for now but worth tightening later.

A test should pin down three things. Both queries run off the main thread and the combined result arrives on the main thread in `CacheLoadCallback`. A failing `GroupLoadTask` reaches the mode-1 `FilmsLoadCallback` and not the mode-0 one. The subscription is added to `disposables`, so clearing that container stops delivery.